TimerSystem, the class that runs the current work task, no longer builds against the game's current API. It still calls accessors and types that no longer exist: the old career, task, production and bonus lookups, an analytics helper and a sprite type with unclear names, and a profile stat method. It also lacks the entry points that the rest of the game now calls on it to restore a task after loading a save, report pending offline rewards and react to shipping. The class should compile and work with the current managers, and task timing, rewards and promotions should behave as before.

Right now TimerSystem reaches into the game through accessors that no longer exist. It uses Game.career() for the prestige path, Game.tasks() for level and sublevel state, Game.production() for processors, and Game.bonuses().get(Bonuses.Type.X) for upgrade effects. Promotion sprites are typed as an unclear class `s`, and progression analytics go through an unclear call `c.e.e_2.a` with `c.e.c_2` constants. onLevelBeaten also declares `Passive careerUpgrade` but casts the lookup to PassiveUpgrade. It then calls getDescriptionAt through that Passive reference, which probably does not expose that method. None of this resolves against the current code, so the file fails to build.

Most of the fix is mapping each call to its current equivalent. Career calls go to Game.getCareerManager(). PrestigePath now offers getCurrentLevel, setCurrentLevel, getLevels and getLevel, and its stages provide getPrice. Task-state calls go to Game.getProgress(), and processor calls go to Game.getProcessors(). Bonus lookups become getEffect with UpgradeManager.UpgradeEffect, and the sprites become TextureRegion. Analytics goes through Analytics.logProgression with EventType. The passive lookup becomes a typed findByType, so both the cast and the wrong declared type go away. The loading-time stat should only keep a better (lower) time, so it uses setIfLower. A few mappings are not obvious one-to-one renames: isBossTask to isUnlocked, getBonus to getIncome, getTaskTarget to getSublevelReward, and in the fail event getTaskNumber to getLevel. I need to check each of these against LevelProgress before relying on it.

The second need is the API that callers now expect. The wiring class and screens call things like advance, start, restore, getRemaining, hasResult and addChangeListener. I could rename the existing methods, but update, startTask, getDeficit, takePendingReward and the rest are used inside this class and probably by older screens. Thin delegating methods keep both working without touching logic that already behaves correctly. The one with real logic is restore(). It runs after a save is loaded and before screens exist, so it must not spawn coins, play sounds or call onTaskStarted. It should rebuild the task from progress and floor the target. It clears the finished and failed flags. It sets timed from whether the task is a StrongTool, with 30 plus ALL_TIMEOUT_ADD as the limit, or Float.MAX_VALUE otherwise. It then starts the timer and, like startTask, gives the first task the 9-second boosted timer when isAtStart holds.

There are some edge cases. The getReward and getBonus aliases drain the pending amounts through takePendingReward and takePendingBonus. They should probably not be called twice expecting the same value. hasResult only looks at pendingReward, so a pending bonus with a zero reward reads as no result. reset(true) also drains both pending amounts, while plain reset() keeps them. setShipped only finishes the task when the flag is true and the target is reached; anything else is a no-op. I store panelClosed for the panel callback even though nothing reads it yet. refresh() asks progress to recount the maximum sublevel.

Elsewhere, PrestigePath needs the career-style methods and PathStage.getPrice. ProcessorManager's method names must line up, and SaveData calls move to readable names. Whatever is left of the old accessors has to go. I need to look at every caller of the alias names to make sure the signatures match.

Tests should pin down the following. restore() gives a StrongTool task a 30-plus-bonus limit and other tasks Float.MAX_VALUE. restore() applies the 9-second timer at the start of progress. getDelay keeps its 0.75 scale and 5.0 fallback at zero income, and never goes below zero. onLevelBeaten clamps the selected level to the last index. setShipped finishes only when the target is reached. getReward hands back what a finished offline task accumulated.